The code fails to build because it refers to the ad reward claim response as a type nested inside the `nano` `PriateHttp` class. The response message types are top-level classes named `PriateHttp$...`. References need to resolve again so the ad reward claim flow compiles and behaves as before.

`AdClaimRewardConsumer` imports `nano.PriateHttp` and casts the incoming object to `PriateHttp.AdVideoClaimRewardResponse`. That nested name no longer resolves, because the message classes exist as top-level types such as `PriateHttp$AdVideoClaimRewardResponse`. I'll import that class directly and cast to it. The `resultCode == 0` check and the rest of `accept` stay as they are, so this is purely a type-reference fix. I'm not adding an alias or wrapper, because that would hide the mismatch instead of naming the real class.

The same rename has to reach every place that uses these messages. `RewardAdManager`'s `RewardCallback.onRewardClaimed` signature and its `rewardResponse` field must agree with implementers like `RewardClaimListener`, or the override breaks. The other consumers that name `PriateHttp` nested types need the same fix, for example for the policy, finish, start, dive and welfare messages. A test should check that a claim response sent through the subscriber reaches this consumer without a `ClassCastException`, and that a non-zero `resultCode` is still ignored.